In the fake scoreboard module, the static helpers that rewrite the balance chat line and record incoming payments store the active module instance in a local named `client`. That name suggests the game client, not the scoreboard module, which makes these helpers misleading to read next to code where `client` means something else. Rename it to say what it holds, and keep behaviour exactly the same.

Both `rewriteBalance` and `observeIncomingPayment` call `active()` and keep the result in a local called `client`. They then use it to read `rewriteBalance.get()`, `exactMoney()` and `addMoney(amount)`, all of which belong to the `FakeScoreboardModule` instance. Elsewhere in the project `client` is probably used for the game client (a sibling module passes a `client` into its drawing calls), so the same name for a module instance is confusing. I'll rename the local to `scoreboard` in both methods, including the null check, the green-dollar message built from `exactMoney()`, and the `addMoney` call.

This is a rename only. The null checks, the early returns, the `BALANCE` and `INCOMING_PAY` matching, the positive-amount guard and the message colours all stay as they are. Because both variables are local, nothing outside these methods needs to change. A plain rename is better than inlining `active()` at each use, because each method must read it once and null-check that result. Tests need only confirm the current behaviour still holds: the balance line gets rewritten when the module is active, and a parsed positive payment raises the money.